When the games/predictions screen is retried after an error and the WebView from an earlier attempt is still attached, nothing visibly happens. The empty/error state stays on screen, and a page that already has a URL is never refreshed. A retry should hide the empty state and actually reload the page, so users can recover without leaving the screen.

Right now, when wvView is still attached to a parent, the retry path finds the webViewWV WebView inside it. It calls loadWebViewContent only when webView.url is null. The comment says this is deliberate, so a retry never reloads an open page. In practice, though, a retry usually follows a failed load, so the WebView already has a URL. In that case the branch does nothing, and the emptyState view stays visible on top. That is why retry looks dead.

In this branch I'll call emptyState.detach() first and keep the null-URL case going through loadWebViewContent. When a URL exists, I'll call webView.reload(). I prefer reload over calling loadWebViewContent again because it keeps whatever page the WebView is on. A fresh load would rebuild the SMaxUserToken URL and throw away navigation inside the page. The ViewStub branch can only inflate once, so it is probably not involved here. I'll update the comment to match. Tests should check that a retry with an existing URL triggers a reload and removes the empty state, and that a retry with no URL still loads the token URL.